In the "my medals" grid, medals whose flag status is 1 show up as blank tiles. Their image, text and click handling are never set up. These are medals the user can claim, so each should show its reward and be tappable like the other states.

Right now `convert` in `MedalMyYYAdapter` returns at once when `getFlagstatus()` is 1. That happens before any view is fetched, before the click listener on the tile is attached and before the image loads. Because the grid recycles holders, a status-1 row can also keep whatever a previous item left in the views. The comment below already treats 1 as a known state, separate from the deactivated fallback, so the early return looks like a leftover and not a deliberate hide.

My fix is to drop the guard and let status 1 go through the normal path. I'll also update the comment so it says status 1 shows the reward to claim. I still need to check that the branches further down set the image, `tv_alreadyGet`, `tv_exchangeCoin` and `ll_getMedal` correctly for 1, and don't just fall into the deactivated case. A test should pin down that a status-1 item gets its views populated and its click handled. The "my medals" screen also gains a bottom-bar link to the general medal screen.